The load-more-on-scroll behaviour for nearby passenger routes is implemented in a scroll-loader class that is private to its file. Nothing outside that file can start it, so the `FindEnPassByTrip` screen has no way to trigger loading more routes as the user nears the end of the list. The screen's list-scroll effect needs to be able to start this loading.

`FindEnPassByTripScrollLoader` is a private class. It takes the scroll state, the `DivPassRouteByTripViewModel` and state holders for the route list, the is-loading-more flag and the no-more-data flag. Its `load()` collects into `FindEnPassByTripLoadMoreCollector`. Being private, it can't be used from the composable, which is in another file. I'll add an internal suspend top-level function, `visibleItemsOf`, that builds the loader and calls `load()`, so a `LaunchedEffect` in `FindEnPassByTrip` can run it.

I'll keep the class private and expose only this small internal entry point, so the module gets a single call rather than the class itself. The function takes `State<...>` objects rather than plain values, because the long-running collector needs to see current values and not ones captured at launch. So `FindEnPassByTrip` has to stop unwrapping those flows with `by` and pass the `State` objects directly. A test should check two things: reaching the bottom asks the view model for more items, and nothing is requested while loading is in progress or once there is no more data.